The scan overview presenter receives its single-page session eagerly, and the params handler still comes from the old params package. The presenter should get the single-page session only when it first needs it, and the factory should compile against the handler's new package.

Right now ScanOverviewProvider's static creation method hands singlePageSession straight to the OverviewPresenter constructor, and it imports ParamsHandler from params. The presenter probably now takes a Lazy for that session, so a direct Provider or instance no longer fits. ParamsHandler has moved to the lorvenor package, so the old import breaks the build.

In the factory I wrap the provider with dagger.internal.DoubleCheck.lazy. That is the standard way generated factories turn a Provider into a memoizing Lazy. It creates the session at most once, on first get(), and returns the same instance after that. Calling get() here instead would defeat the purpose of deferring creation. I will also check that the OverviewPresenter constructor's parameter type is now Lazy, and that no other code still references params.ParamsHandler. A test should pin down that the session is not built when the presenter is built, and that repeated get() calls return one instance.